Every time the journeys' live positions update, the map view model rebuilds the live-position marker bitmap from scratch, even though it is the same marker every time. Frequent position updates therefore do needless work. The marker should be built once and reused for all positions and updates.

Right now the livePositions observer in MapViewModel's init block calls MapBitmapLoader.load with LocationParamsType.NORMAL, a ProductResourceProvider with a null Icon, and true on every emission. It then passes the result as iconResId to each LocationParams. None of those inputs depend on the list or the individual position, so each reload gives the same marker. The only cost is the repeated load, and that repeats as often as positions update.

I'll hoist the load into a lazily initialized private property on the view model and reference it from the observer. I prefer lazy over a plain eagerly initialized field because the icon is only needed once live positions actually arrive. It also avoids doing bitmap work during construction. The application context is stable for the view model's lifetime, so caching is fine. A test should check that repeated livePositions emissions reuse the same icon value and still produce one LocationParams per position, with the position's name and geoPoint.